The video red-packet toast is built with the caller's context, which is probably an Activity. The cached toast can then keep that Activity alive after it closes, leaking it. The toast should work the same way without being tied to any Activity's lifetime.

VideoRedPacketToast keeps a Toast in this.toast and creates it lazily with new Toast(context). It inflates dialog_video_toast through LayoutInflater.from(context). If the caller passes an Activity, the cached Toast holds that Activity through its context. The inflated view probably does too, once it is set on the toast. Because this.toast outlives a single call, the Activity cannot be collected after it finishes. Using context.getApplicationContext() in both places removes that reference, and the gravity, duration and message logic stay as they are.

An alternative is to rebuild the Toast on every call. I would rather keep the reuse the code already depends on. One edge case is theming: inflating with the application context drops any Activity theme. I still need to check that dialog_video_toast does not rely on theme attributes. A test should confirm the toast's context is the application context and that the message text still depends on ABTEST_ROUND_REDPACKET_SKIP_VIDEO.